On the Add Staff form, the appointment date picker's earliest selectable day should be 18 years after the date of birth. When the birth date comes from its own picker, which shows it as "20-08-1988", the 18-year limit is not worked out from that date. Either separator should count so the limit holds.

In AddStaffDetailActivity, the appointment picker's minimum date comes from dobDate. The code parses it with DateUtil.convertDateInMilliSecond using "dd/MM/yyyy", adds 18 years with Calendar.YEAR, and uses the result as minDate. The birth date picker writes its value with dashes, as "20-08-1988" in the birthDateTV, so a freshly picked birth date does not match the slash pattern. The computed minimum then has nothing to do with the real date of birth. The simplest fix is to turn every '-' in dobDate into '/' before parsing. That accepts both the dashed picker text and any slash-formatted stored value, and it leaves DateUtil and the picker's output format alone, since other code may depend on those.

I still need to check where dobDate is filled from for stored teachers. The tests should open the appointment picker after picking a birth date and check that its earliest day is exactly 18 years later: 14/8/2006 for a picked 14/8/1988, and 20/8/2006 after the birth date is changed to 20-08-1988 on an existing record.